The assessment API interface, and the Retrofit interfaces and wrappers around it, declare their return types with an unclear name, `rx.c_2`, instead of RxJava's public `Observable` type. That makes the signatures hard to read and hard to match against the library. They should use the real RxJava names, with behaviour unchanged.

Right now `AssessmentApi` declares `getAssessmentData` and `updateAssessmentData` as returning `c_2<AssessmentResponse>`, imported from `rx.c_2`. `RetrofitAssessmentApi` implements those methods with the same type. Its flatMap-style callback is typed `e_2<UserCredentials, c_2<...>>`, imported from `rx.c`. These names hide that the return type is an RxJava `Observable` and the callback is a `Func1`. I am switching the imports and signatures to `rx.Observable` and `rx.functions.Func1`. I am not adding wrapper types, because the interface is a Retrofit service and its declared return type needs to be the real RxJava type.

The interface and its implementations have to change together, or the `@Override` methods stop matching. The same holds for `PaymentApi` and `RetrofitPaymentService`, `GymUserApi`, `AccountApi` and `RetrofitAccountApi`, and probably other callers I still need to check. Operator calls such as `.c(...)`, `.e(...)` and `.a(...)` keep their current names here. Whether those resolve on `Observable` needs a look. A compile check across the module is the real test. A test should also confirm that `getAssessmentData` still sends an auth string built from the provider's credentials and ignores the `auth` argument.